On the ECG record profile screen, the patient, responsible, requestor and establishment selector fields render as disabled. They look greyed out, as if they could not be used, even though users are meant to pick or clear a value through them. They should look and behave like active fields, still never editable by typing, with values set only through the change and clear actions.

In EcgRecordProfileView each of the four selector items gets its value, an error message (only the patient field has one), a label, and onChangeRequest and onClearAction callbacks. Each is also passed enabled = false. The comment above them says the fields are created with isEnable = false and that values change only through the callbacks. That flag was probably meant to stop typing, but it also switches the whole field into its disabled look and likely its disabled behaviour. So the fields read as unavailable, and the clear or change affordance may not react. The patient error message may also lose emphasis.

The fix I'm choosing is to stop passing enabled = false at these four call sites and let the selector component use its default, which I expect is enabled. I still need to confirm in the component that the text itself stays read-only regardless of enabled, so that dropping the flag doesn't allow free typing. If it doesn't stay read-only, the component needs a read-only setting rather than a disabled one. I'll also reword the comment to say "read-only" instead of referring to isEnable. A UI test should check that each field shows as enabled, that typing doesn't change its value, that the change and clear callbacks fire, and that the patient error still appears.